PageLoadCallback has to move to the renamed error and failure callbacks of LoadListener. Its methods still carry the old names, so their @Override no longer matches and failures will not reach it. Errors and failures should arrive as before, with the per-mode behaviour unchanged.

PageLoadCallback implements LoadListener. Today it handles errors in onError(int) and failures in onFailure(String), and both switch on this.mode. In mode 0 the loader is taken from this.loader. The Javadoc says that in mode 0 the hasMore flag is cleared after the listener runs, so the listener still sees the old value in onFinish, and that in mode 2 it is cleared before. Other LoadListener implementers such as TopFragmentLoadCallback and VeldaVelAgreementCallback are moving to onError2 and onFailure2, so the interface is probably renaming these callbacks. This class has to follow or it stops overriding them.

I only rename the two methods and leave their bodies alone. I also update the onFailure2 Javadoc, which points back to onError2. I could keep the old names as forwarding methods, but if the interface no longer declares them their @Override fails, so I don't. A test should call both callbacks through a LoadListener reference in each mode. It should confirm that the hasMore ordering around onLoadFailed is the same as now.